The coordinate parameters in the layer-list helpers are misnamed. Several methods call them `row` and `col`, but they pass them straight to `getCell` in x-then-y order, and the docs admit that x is "used as the row". The region setters use opaque `c1..c4`. Anyone reading or calling these helpers has to guess whether the first argument is horizontal or vertical, and a silent swap is easy. I want the parameter names and doc comments to say what the values really are: x and y, and min/max bounds per axis. Behaviour must stay exactly as it is.

Today `makeIsland`, `makeIslandLocked`, `setNumber`, `setCross` and `setCrossLocked` take `row, col` and forward them as `getCell(row,col)`. `setBamboo` and the `Coordinate` overload of `setNumber` already pass `x, y` and `c.getX(), c.getY()` to the same `getCell`, so its first argument is x. The doc comments paper over this by saying x is "used as the row argument". `setMap` and `setMapLocked` take `c1..c4` and hand them to `BoardUtils.setMap` unchanged. The caller in ImageMaker computes those values as min and max of `getX`/`getX0` and then of `getY`/`getY0`. So the order is xMin, xMax, yMin, yMax.

The fix is a pure rename. I'm using `x, y` for cell positions and `xMin, xMax, yMin, yMax` for regions, and rewriting the two comments so they describe the real order instead of excusing a mismatch. The other option would be to keep the `row/col` names and swap the arguments at the `getCell` calls so the names become true. That would change which cell every caller touches. The rest of the code also treats x as the first argument: `setBamboo`, the `Coordinate` overload, and `BoardUtils.doForSquare`. So the names are what's wrong, not the argument order. Java parameter names are not part of the call contract, so no caller needs editing. The argument order is identical before and after, so behaviour cannot change.

The same confusion shows up elsewhere, and it's worth fixing in the same pass so the vocabulary is consistent. In ImageMaker, the region loops reuse `c1..c4`, and the vertical-line loop variable is named `y` even though it steps along the horizontal axis. `drawShima` and `drawShima1` take `row, column` while the comment says row is horizontal. LayerList's `doForSquare` callback uses `row, column`, and BoardUtils' comment talks about column and row. There are also small unhelpful names nearby, such as `bernumber` in `Cell.setNumber` and `string` in `encode`. Any other helpers that still say row/col probably need a look too.

No logic changes, so a test should pin down the existing mapping rather than new behaviour. For example, call `setNumber(l, n, x, y)` with x ≠ y and assert that the number lands on the same cell as `setNumber(l, n, new Coordinate(x, y))`. A region set with distinct xMin/xMax/yMin/yMax should affect exactly the expected rectangle. That guards against anyone later "fixing" the order to match a misleading name.